When the watch-an-ad coroutine finishes, the energy screen only refreshes its energy count. The ad reward is never claimed. The recharge dialog also needs the same ad-completion step to grant energy, and right now it cannot reuse this coroutine.

Right now ShowAdSuspendCoroutine takes only an EnergyActivity and implements a suspend function over c60, a parameter type whose meaning is unclear. Its invoke just calls activity.fetchEnergy(). Despite the class name, it never triggers the ad reward, so someone who watches an ad gets a refresh but no energy. I'm switching the parameter type to CoroutineScope so the class fits the standard launch signature. invoke will call activity.showAd() for the activity case.

The recharge dialog needs the same behaviour, delegating to EnergyRechargeDialog.grantAdEnergy(). I could write a second near-identical class. Instead I'm using a private primary constructor holding two nullable targets, with public constructors for the activity and for the dialog. That way exactly one target is always set, and the dialog!! in the else branch can't fail. I still need to add showAd on EnergyActivity and grantAdEnergy on EnergyRechargeDialog, and update every caller that invoked this with c60. Tests should check that the activity path calls showAd and not fetchEnergy, and that the dialog path calls only grantAdEnergy.